The static fields on MainActivity that screens read for the theme and the font-size and zoom display preferences are being renamed. The parking screen still reads them under their old names, so it no longer builds. It needs to read the renamed fields while keeping the same theme, font-scale and density behaviour it has today.

Today ParkingActivity.onCreate sets the theme from MainActivity.themeResId. Before any fragment is added, it also adjusts the resource configuration. If useFontSize or zoomEnabled is on, it takes the configuration, forces fontScale to 1 when useFontSize is set, and recomputes scaledDensity from fontScale times density. When zoomEnabled is set, it derives densityDpi from the display's xdpi. MainActivity now exposes these values as themeId, prefFontSize and prefZoom, which leaves this file pointing at names that are gone.

The fix is a straight rename at each read: the theme call, the outer condition, the fontScale branch and the zoom branch. The logic and its ordering relative to setContentView stay as they are. I'm not adding local copies or a wrapper, because the other screens (MestaActivity, IstorijaActivity, TablicaActivity) read themeId directly too, and matching them keeps things uniform. Any remaining readers of the old names in files I haven't opened still need checking, probably with a project-wide search. A quick check should confirm that with each preference on, fontScale is 1 and densityDpi follows xdpi, as before.